The Uber integration in BusinessService calls the Uber SDK through short, unreadable names such as b_2, e and c.a_2, with chained a/b/c calls. Nobody can tell from reading it what the SDK check, the session setup or the button creation actually do. It should use the SDK's real public API names so the code can be read, maintained and built against the published library.

Today the onClick handler for the Uber entry works in three steps. It checks b_2.b(). When that check is false, it builds a configuration from AppConfiguration: the Uber id, token, secret and a PRODUCTION environment value. It passes that configuration to b_2.a. It then checks b_2.b() again and, if it now passes, creates an e from the context and calls callOnClick on it. The names give no hint of intent, so I have to match each call to the SDK's public surface. The check is UberSdk.isInitialized and the setup call is UberSdk.initialize. The builder is SessionConfiguration.Builder, and its calls are setClientId, setServerToken, setClientSecret, setEnvironment and build. The button is RideRequestButton. The mapping of getUberToken to setServerToken and getUberSecret to setClientSecret follows the order of the c and b calls in the current code, so I need to keep those pairings exactly as they are.

Behaviour must stay the same. That means the lazy setup only when the first check fails, the second check that leads to the error toast, and the unattached button whose listener runs through callOnClick. I'm only changing imports and names. Other files probably refer to the same short names and need the same renaming, and the build dependency has to provide these classes. A test should pin down two paths. When initialization succeeds, the button click path runs. When it still reports uninitialized, the toast is shown.